The loyalty offer details screen still builds its sections from an older, screen-local set of model classes, and it reads the offer image's aspect ratio through an accessor name that the image info type is dropping. The screen should build from the app's shared model set and the current image-info accessor. The user should see exactly what they see now: the image, the link banner (not for WellCa), the pick action, the long description and the legal terms, in that order and with the same conditions. This keeps the screen building and consistent with the rest of the app.

Right now `LoyaltyOfferDetailsController.buildModels` builds up to five sections. It uses `OfferImageModel`, `OfferBannerModel`, `OfferPickModel`, `OfferDescriptionModel` and `OfferLegalModel` from the `models` package. Their setters are `imageUrl`/`aspectRatio`, `onClickListener` and `terms`. The ratio comes from `getOfferImageInfo(LoyaltyOfferImageUsage.DETAIL).aspectRatio`. The shared models in `app.dranonor.models` expose different setter names: `url`/`ratio` on the image model, `onClick` on the button model, `onClickPickedOffer` on the offer model and `legal` on the legal model. The image info property is now `ratio`. So the fix is mostly a mapping. Each old model becomes its shared equivalent, and each setter becomes the name that model expects. I could keep the local classes as thin wrappers over the shared ones, but that leaves two names for the same view. I would rather point the controller straight at the shared models. The old local classes can probably be deleted afterwards, once I check that nothing else imports them.

The build logic itself should not move. The image section still depends on `imageUrl != null`. The banner still needs a non-null `link` and a brand other than `LoyaltyBanner.WellCa`. The pick section still depends on `!isEmptyOffer()`, and description and legal still depend on their nullable fields. Ids still count up with `++id` in build order, so a skipped section still shifts the ids after it, as the comment says. I must keep that order so diffing behaves the same.

The `.aspectRatio` rename reaches beyond the controller. `LoyaltyOfferDetailsFragment.bindItem` divides the list width by the same value to size the image, so it needs the same switch to `ratio`. Other callers of `getOfferImageInfo` probably need it too. A controller test should check the model types, ids and order when every field is present. It should also cover a missing image, a WellCa offer with a link (no banner), and an empty offer. Finally, it should confirm that the click handlers reach the banner and pick models.